The rating details pager can show the wrong content after a page is recycled. Today any non-null convertView is handed back as is, so a slot can come back holding a view built for a different page, such as a chart where the news list belongs. It can also keep showing data from a rating it was first built for. Every page should always show the kind of content its position calls for, and it should reflect the rating currently selected in the details screen. Otherwise users see mismatched or stale information.

Right now getView hands convertView to one of five builders: getChartView, getOffersView, getEspiView, getEbiView and getNewsView. Each builder checks only whether convertView is null. If it is null, the builder makes the matching view (ChartsView, OffersView, ESPIListView, EBIListView or RatingNewsListView), calls setRating with ratingDetails.getRating(), and returns it. If it is not null, the builder returns convertView untouched. The Javadoc on getView says as much: a recycled view is returned as is, and a page gets its rating only when it is first created. The adapter has several page kinds, so a recycled view may belong to another kind. Even when the kind matches, it still holds whatever rating it last received.

I want to fix this inside each builder and not rely on the caller. Each builder should test convertView with instanceof against its own view class. A null fails instanceof, so the create branch covers both the null case and the wrong-kind case, and the old null check can go. When the type matches, I cast and call setRating with the current rating before returning the view. That way a reused page is refreshed exactly as a new one is. I could have added getViewTypeCount and getItemViewType so the framework hands back only matching views. But this adapter may be driven by a pager that ignores view types, and the per-method check works either way. I also update the Javadoc so it describes the new contract.

One thing I can't settle from here is whether setRating on these views is cheap and can safely be called again on an already-populated view. I need to check that each one reloads or clears its old content and doesn't append to it. A test should pass a view of the wrong page kind as convertView and assert that a fresh view of the right class comes back. It should also pass a matching view after the rating has changed and assert that it is returned and now carries the new rating.